Every Robolectric test that drives the real app graph opens with the same three lines. It sets up the manifest's Firebase init provider under its authority string, casts the application's component to AppGraph, and saves a backend-issued token for an attendance. The block is copied across many test classes, including the calendar events refresh job test. A change to the provider authority or to how sign-in works means editing every copy. I want that startup and sign-in written once, shared by all these tests, and read as a single clear step in each test.

Right now RefreshCalendarEventsJobTest does three things itself. It calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.cilabs.conf.ces.firebaseinitprovider" authority. It gets the graph by casting RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph. It signs in with graph.rest.authToken.save(server.issueToken("att-ana")). Later it signs in again against a freshly started BackendServer after the first one goes offline. CompanyProfileTest, ScheduleTrackFetchTest, ExhibitorRequestsStoreTest, AppearancesStoreTest and ConnectionLinksRefreshTest carry the same block, sometimes in a @Before and sometimes inline.

I'll put the shared helpers in a small `testing` package. startAppGraph() starts the provider the way a device would, since Robolectric starts none, and returns the graph. signIn is an extension on AppGraph that takes the server and an attendance id. I prefer top-level functions over a base test class or a JUnit rule. The tests differ in where they sign in: a @Before field in some, a local val in others, and a second sign-in against a new server partway through this test. Plain functions fit all of those without changing how the classes are built. Taking the server as a parameter covers that re-sign-in case. The same file can also hold the repeated main-looper drain, as drainMainLooper.

Each migrated test keeps its own ShadowLooper and BackendServer imports where it still uses them, drops the Firebase and CilabsApplication imports, and drops the Robolectric and RuntimeEnvironment imports where it no longer uses them. It also drops AppGraph where it no longer names the type; classes with a lateinit graph field keep that import. Other tests with the same block probably need the same treatment. Behaviour shouldn't change. This test should still see FAILED offline with "Coffee with Bo" kept, then COMPLETED with an empty list after signing in against the new server and deleting ev-coffee.